The project's shared helpers have drifted into confusing, overlapping names. Logging goes through a numbered variant, Logger3, beside the plain Logger that other screens already use, so the same job has two entry points. The screen helper, whose main use is turning dp values into pixels and reading the screen width, is also poorly named for that role. I want the custom video-clip trimming view, along with the other views and fragments that use these helpers, moved onto the single consolidated logging and density helpers. Slider sizes, borders, measuring and every log message must stay exactly as they are now.

The clip-trimming view draws two slider bitmaps, top and bottom borders, a center line and side shadows, and lets the user drag the sliders when the clip is longer than the minimum duration. It gets its pixel sizes from ScreenUtils.dp2px. This happens in static finals, where SLIDER_WIDTH and SLIDER_HEIGHT are 16 and 50 dp, and in instance finals, where borderWidth is 1 dp and centerLineWidth is 2 dp. setData seeds viewWidth from ScreenUtils.getScreenWidth so it can place the right slider before layout, and onSizeChanged later replaces it with the real width. Diagnostics throughout, in slider init, bitmap scaling, onMeasure, onSizeChanged and the touch handlers, go through Logger3.log.

The need is housekeeping across the codebase. Logger3 duplicates the existing Logger, and other code already imports unnamed.Logger, so two logging front doors exist. The screen helper is being renamed to DensityUtils so that its name describes what callers use it for. This view is one of several call sites. The photo detail item view, the share view and the clip-photo fragment are moving the same way, so I want this file consistent with them rather than left as a holdout that keeps the old names alive.

I am choosing a pure rename at each call site rather than a wrapper or a deprecated alias kept in the old classes. An alias would leave two names for one thing, which is exactly the confusion I am removing. I am also not reworking the view's sizing, for example by switching to resources or the view's own display metrics. That would change behaviour, and the goal here is that nothing visible changes. So I swap the two imports and point every dp2px, getScreenWidth and log call at the new class, with identical arguments.

The static initialisers need care. SLIDER_WIDTH and SLIDER_HEIGHT are computed when the class loads, so DensityUtils.dp2px has to work at that moment just as the old helper did. It probably relies on an application context that is already set up. I still need to confirm that the renamed class keeps the same initialisation and rounding, since a one-pixel change in slider size would shift the slider rects, the touch hit tests and the measured height. onMeasure ignores the parent's height and always reports sliderHeight, so any difference would show up directly. Logger.log has to accept the same tag-and-message form that Logger3.log did. The other call sites use log, info and debug, so all three need to exist on Logger. The log texts stay byte-for-byte the same, including the escaped strings and the "silderDragEnable" spelling.

Beyond this file, every remaining import of Logger3 and ScreenUtils has to move over, including in files I am not editing here. The old classes can only be deleted once nothing refers to them. I should search the whole project for both names, and for any reflective or resource references to them, before removing anything.

For tests, the useful pins are the geometry. The slider width and height, the border and center-line widths, the measured dimension (width from the spec, height equal to the slider height), and the initial right-slider position relative to the screen width should all be identical before and after. Beyond that, a clean build with no references to the old helper names is the real check.